The result card view that shows the one-tap clean result and its ad banner still refers to the native ads library through terse single-letter type names that say nothing about what they are. Its calls to the one-tap config and the ad-choice view id also no longer match the rest of the project. The view should use the library's descriptive types, read its settings the way other config callers do, and use the app's own ad-choice resource. Banner binding, the hide timer and the card animations should behave exactly as they do now.

Right now ResultAdCardView imports ab, ae, k and r from the native ads package and uses them directly. bindAd takes a k, pulls an ab out of it with c(), loads the banner and icon through r.a, and fills an ae.a_2 builder with view ids before handing the result back to the ad. Why these names look like this is unclear, but they make the method very hard to read. The library and the other callers, such as AbstractAdLoader, NativeAdFactory and OneTapCleanActivity, are moving to NativeAd, NativeAdContent, NativeViewBinder.Builder and NativeImageLoader. If this view keeps the old names, it stops matching the type that OneTapAdController.getNativeAd() returns to the activity.

I'm only swapping type names and leaving the member accesses alone: c(), i.b, j_3.b, n, l_3, and the builder fields c through h with a(). Renaming those members too would spread into the library's own classes. Keeping them means the binding behaves exactly as it does today. With a null ad, or an ad whose c() is null, adRootView is still set to INVISIBLE so it keeps its space. A missing icon still sets iconImage to GONE. The banner only loads when i is non-null and its b is non-empty.

Two smaller mismatches get fixed at the same time. The card hide time is read through config.getIntOption, and I'll switch that to getInt so it matches how the other config classes are read, such as getString on FeedsAdConfig. The default of 5 and the fallback to 5 for a negative setting stay as they are. The ad-choice id points at com.facebook.R.id.ad_choice, which ties this view to another package's resource class. I'll use the app's R.id.ad_choice instead, but I still need to confirm that the result ad layout declares that id. If it doesn't, the binder would get an id that matches no view.

The activity changes with this. It assigns resultView.cards, but this view's field is cardItems, so that assignment has to follow. It also starts windmillAnimator and iconAnimator, which are being renamed on the icon layout. A test should check three things: bindAd(null) leaves the ad root INVISIBLE; an ad with no icon URL hides the icon view; and a full ad binds the banner, button, icon, summary, title and ad-choice ids into the view binder. It should also check that a negative hide setting still gives a 5000 ms delay.